When diameters are optimized level by level, the optimization for a lower level still uses its own stored pressure at the parent node. It ignores the pressure the level above has already simulated there. Lower-level pipes should be sized against the parent pressure that was actually computed, so the levels stay consistent.

Today this step hands data.getDataSimulation() straight to powell.doOptim with the initial diameters and constraints. Its press array holds whatever was set when the level was prepared. All levels are prepared before any of them is optimized, so the entry at the boost/parent index never sees the pressure the upper level later simulates for that node. The node objects do carry that pressure, though. So just before optimizing, I take the parent index from getBoost(). If the corresponding node's getPressure() is positive, I copy it into getPress()[parent].

I guard on the value being greater than 0 because a node the level above has not simulated probably still holds zero. In that case the prepared value should stay. I prefer doing this here over re-preparing the levels in order, since it touches only this one entry. The NaN handling and the snapping to standard pipes stay as they are. A test should build two levels, say valves feeding a station, and check that the lower level's optimization starts from the parent pressure the upper level simulated. It should also cover the unsimulated case, where the prepared value is kept.